Copying or exporting a table to CSV produces wrong output when the table is sorted or filtered, or when only part of it is exported. Data cells come from the wrong rows. Nested header rows pick up values from the wrong header line whenever the export does not start at the first row. Cell values containing a bare line feed or carriage return are written without quotes, which splits one record across lines. The CSV should match exactly what the user sees, and multi-line cells should stay intact.

Today, when the table is not a ValueStringAdjustProvider, each data cell is read from the model at row startRow + i. Only the column goes through model conversion; the row is a view index passed to the model unchanged. So once the table is sorted or filtered, the wrong model rows are exported. The converter also gets i, the offset from startRow, while the column it gets is the absolute view column. A converter that reads other cells from the table therefore looks at the wrong row whenever startRow is not zero. For nested headers, every header row except the last reads header.getHeaderValueAt(i + startRow, ...). That mixes a data row offset into a header row index, so a partial export shifts or overruns the header lines.

My fix is to map the row with table.convertRowIndexToModel(startRow + i) before calling tableModel.getValueAt. The converter should get the absolute view row startRow + i, which matches how it already gets the column. Header rows should be looked up by i alone. I keep the ValueStringAdjustProvider path as it is, since it already works with view indices.

In addCellValue, the quoting test looks for line breaks only as "\r\n", so a lone "\n" or "\r" goes out unquoted. Checking for each character separately covers all three cases. Tests should cover a sorted table and a filtered table, an export whose startRow is not zero with nested headers, converter arguments in a partial export, and cells containing only "\n" or only "\r".